The favourite-deletion coroutine in the skins package is written against unclear, short type names such as `o_2`, `d_2`, `y_2`, `e_2`, `p_2` and `R6.i_2`. They hide what the class is: a Kotlin suspend lambda that takes a coroutine scope and a continuation, returns Unit, and works on a Room-style database. This makes it hard to read, review, or keep consistent with neighbouring coroutines that already use readable names. The class should refer to the standard Kotlin and kotlinx.coroutines types and to a clearly named database base type. Its behaviour must stay exactly as it is.

Today `DeleteFavoriteCoroutine` extends `R6.i_2` and implements `e_2`. Its constructor and `create` take and return `d_2`, and `invoke` casts the scope to `y_2` before starting `invokeSuspend` with `o_2.a`. From that usage, `R6.i_2` is clearly the suspend-lambda base class, `e_2` a two-argument function, `d_2` the continuation, `y_2` the coroutine scope and `o_2.a` the Unit singleton. The body reads `repository.database`, casts `db.roomDatabase` to `AppDatabase_Impl`, and holds it as a `p_2`. It then calls `b()`, takes a statement from the `s_2` pool, executes, and returns the statement in a finally block.

The need is readability and consistency. `SaveFavoriteCoroutine`, `LoadSkinFileCoroutine` and `FavoritesRepository` are moving to `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, and `BaseDatabase` for the database base type. This class should read the same way. I use the fully qualified `kotlin.coroutines.jvm.internal.SuspendLambda` in the extends clause rather than adding an import. That is cosmetic; importing it as `SaveFavoriteCoroutine` does would work just as well.

I am deliberately limiting this to a renaming of types. Names like `f_2.R`, `s_2`, `h_2`, `b()`, `j()` and `d(statement)` stay as they are, because I can't yet name them with confidence. Renaming them would touch the DAO and pool classes too, so it is a separate step. The control flow is unchanged, including the comments about the statement being bound before the try blocks and returned only once. The class has to compile against `BaseDatabase` being a supertype of `AppDatabase_Impl` in the `persistence` package, so that declaration still needs a look elsewhere. The import of `j2.s_2` stays, now sitting next to the `persistence.BaseDatabase` import.

A test should confirm that behaviour is unchanged. Invoking the lambda with a scope and continuation should delete the row whose uuid matches the skin and return `Unit.INSTANCE`. The pooled statement should be returned even when execution throws. And `create` should yield a fresh instance carrying the same repository and skin.